If the app is killed or the copy fails partway while the bundled database is first copied out of the raw resources, a truncated file is left at the database path. It is then treated as present and never recopied, so the app stays broken until its data is cleared. Only a complete copy should ever appear at that path.

Right now the code checks whether databaseFilename exists and, if it does not, streams R.raw.rsggfw straight into a FileOutputStream on that same path in 8192-byte chunks. The existence check is the only guard. If the process dies, or an exception leaves the loop early, a partial file sits at the real path. On the next launch, exists() is true, the copy is skipped, and SQLiteDatabase.openOrCreateDatabase opens a truncated file.

I'll write into databaseFilename plus ".tmp" and rename it to the real name only after fos and is are closed. That way the real path either does not exist or holds a whole file. A rerun simply overwrites any leftover temp file, because FileOutputStream truncates it. I am not checking renameTo's return value. A test should stop the copy midway, confirm the real path does not exist, and then confirm the next call copies the full resource.